Two things go wrong in the shop app today. In the recently browsed list, rows are reused, so a product with no promotion price can still show the promotion price and struck-through original price of whatever product the row showed before. Separately, when pulling to refresh the cart and the shop fails to cancel a "buy now" item, the cart is not reloaded and the refresh spinner keeps going. The prices should always match the product in the row. A failed cancel should still reload the cart and end the refresh. Both should be covered by tests.

The price binding in the ChannelProductCategoryFragment adapter only ever changes what the current product needs. When the promotion price is set and not "0", it strikes through the old price and fills in the new one. When it is "0", it hides the new price. Nothing in the branch that sets the price makes the new price visible again, and nothing clears the strike-through flag. On a reused view, whichever state the previous product left behind carries over. The fix I want is to reset both at the top of the left and right bindings. I hide the new price and set the paint back to anti-alias only, then show and strike only when there is a real promotion. I could add an else branch for each missing case instead. Resetting first is shorter, and it can't miss a branch, such as an empty promotion price.

For the test, scrolling a real list to force recycling is fragile in this host. I would rather call the adapter directly. The list view has a header, so I unwrap its HeaderViewListAdapter and take the wrapped adapter. I get position 0 with no convert view, then pass that view as the convert view for position 1. That always gives a reused row. The test first opens 100004, 100001 and 100003, so the recent list holds more than one product. The existing check still sees 100003's row as ¥88.00 and ¥69.00. The reused row for 100004 should then carry its own name, 补水面膜 5片装, with the new price GONE. Position 1 being 100004 depends on the recent list's ordering, and the assertion on the name confirms that.

In ShoppingCartFragment, a refresh first cancels any buy-now items (request 30) and then loads the cart. The cart reply is what ends the refresh. The failure handler has no case for 30, so a failed cancel probably never reaches initData. The cart then stays stale and the SwipeRefreshLayout keeps spinning. Adding a case for 30 that calls initData(false) fixes both at once. That seems better than only stopping the spinner, because the user still sees a current cart and the refresh ends in one place.

To test this, I put a shop area at the front of host.shop.areas. It answers 500 with "{}" for any path ending in /cancelBuynow and returns null otherwise, so every other request goes through normally. I remove it in a finally block so a failure cannot leak into later steps. After a pull, the last GET of the cart in the shop log must come after the last POST to cart/cancelBuynow. The refresh layout must also report that it is no longer refreshing. I pass the log as the message so a failure shows the request order.

Then I pull again without the failing area. The existing checks follow: the buy-now entry 8800000001 is gone from the cart, and the first row is 保湿洁面乳 120ml. This shows the normal path still works after a failed attempt.

Since the test now pulls twice, I move the touch sequence into a pullCart helper. The sequence is down, moves every 40 pixels up to 600, up, and then settle. Both pulls then share the same gesture, and the test body reads as intent.